In the coin recharge window, the server's preferred product row takes the selection back whenever it is bound again. If a user picks a different product and the preferred row is rebound, for example by scrolling back into view, the preferred row is restyled as selected and re-announced. The user's choice should hold, with the preferred row selected only at first.

Right now MYRechargeItemViewHolder checks only `currentData.data.preferred == 1` on every bind. So each time the preferred row is bound, it is styled as selected, posts SELECTED_EVENT with its position and sets lastItemPosition to itself. That overrides whatever the user clicked. The else branch only resets the style of a reused holder. I plan to treat preferred as a one-time hint: clear it to 0 when it is consumed. From then on I select a row only when `lastItemPosition == position`, which is the value a click already maintains, so a rebound row keeps the selection the user made. I also move postGlobalEvent ahead of the styling, as a click does. The handler probably resets the previously selected view, and posting after the styling could undo the style just applied. The event still always carries constraintLayoutBg.

Clearing the flag changes the model, so fresh data from the server would bring the preferred pick back. I think that is acceptable. MDRechargeItemViewHolder has the same flaw and needs the same fix. A test should bind both holders in a RecyclerView, click the second row, then notify item 0 as changed. It should check that the last selection event is for position 1 and that row 0 is not selected.